Several activities compare against bare integers where the Android framework already has named values. They do this for SDK version checks (24, 23, 17) and for activity result codes (0). A reader has to know or look up that 24 means Nougat or that 0 means a cancelled result. In one place a comment exists only to explain that 0 is RESULT_CANCELED. The behaviour should stay exactly as it is, but every such check should state its meaning in the code itself. That makes the version gates and the result handshake between the member screens easy to read, and harder to break by mistake.

In FamilyMemberActivity, two save/update paths call setResult(0) before finish(), and a comment notes that 0 is Activity.RESULT_CANCELED. The camera capture path and the picture-file path both pick FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. The crop intent adds FLAG_GRANT_READ_URI_PERMISSION under the same >= 24 check. On the other side, MemberManagerActivity reloads its data in onActivityResult only when resultCode == 0 for its add and query request codes. HostActivity skips runtime permissions below 23, and TeachingActivity gates setMediaPlaybackRequiresUserGesture on >= 17.

Nothing here is broken. The problem is that the literals hide their meaning. I'll swap each literal for the framework constant with the same value: RESULT_CANCELED, Build.VERSION_CODES.N, M and JELLY_BEAN_MR1. These are compile-time constants equal to the numbers they replace, so every comparison keeps its exact bound and operator. I am deliberately not changing the result code to RESULT_OK, even though a successful save returning "cancelled" looks odd. MemberManagerActivity reloads only on 0, and a plain back press also returns 0. Changing the code would mean changing both ends and the reload semantics at once, which is a behaviour change and doesn't belong in a readability cleanup.

The sender and the receiver have to move together, so FamilyMemberActivity and MemberManagerActivity both get RESULT_CANCELED. The existing comments stay, since they explain why 0 is used, and that still holds. Further literal checks probably exist in other files and need a pass too, for example the mixed-content check at API 21 mentioned in TeachingActivity's comment. The rule there is the same: use the matching VERSION_CODES value and keep the operator as it is.

Since behaviour must not change, a test should pin it down. Saving or updating a member should still return RESULT_CANCELED and cause MemberManagerActivity to reload. The URI choice should still switch at API 24, with a FileProvider URI on N and later and a file URI below. Checking the boundary at API 23 and 24 guards against an off-by-one constant.